Mask processors built in MaskLoadingViewModel should receive the same face box as the one MaskModelLoader.applyMask uses: a rectangle spanning exactly the left, top, right and bottom edges of the detected landmark box. Today the view model derives its box through separate helper code, so there is no guarantee the two paths agree. The box is used for face detection and placement in every mask type (the four remote kinds and the default renderer), so any difference can place or size the mask differently depending on which path applied it. Both paths should give the engines the same box.

When MaskLoadingViewModel builds a new processor, it calls FeatureMaskUtils.faceBox(faceDetectorFactory) once. Then, separately for each of the four remote mask kinds and for the default branch that calls defaultMaskRendererFactory.apply, it converts that result with MatrixUtils.toRectF and passes it on as shouldDetectFace or as the renderer's box. MaskModelLoader.applyMask builds its box directly from the landmark box's left, top, right and bottom. I have not checked what faceBox and toRectF do to the coordinates, so I will not assume they change them. But nothing forces that helper route to give the same rectangle as applyMask, and the two paths should not be able to drift apart.

I am not going to make the helper chain match applyMask. I will build one android.graphics.RectF from faceDetectorFactory's four edges, once, right where faceBox is called now. Then every branch passes that same object. The conversion step is gone from five call sites, so each engine gets the same value and nothing is converted per branch. A short comment will point to applyMask so the match is deliberate and easy to check. The variable keeps its old name, faceDetectorType, even though it now holds a box. That is awkward, but renaming it would touch more lines than this fix needs.

Behaviour that does not depend on the box stays as it is. When the mask has no name and a processor already exists, that processor is still kept and the new box is not used. The cachedUrl keys, scale, maxSize/minSize and maskProcessing arguments are untouched. The default branch still avoids remote(). One thing to check is whether anything downstream changes the rectangle in place. If one engine did, the others would see its edits through the shared instance, so I should check that before relying on a single RectF. I also need the RectF import, and I need to see whether FeatureMaskUtils and MatrixUtils are still used anywhere in this file, so that I can drop any imports that become unused.

A test should build processors for each mask kind, including one handled by the default branch. It should assert that the box each engine receives has the landmark box's left, top, right and bottom, and that for the same input it equals the box applyMask would produce. A second case should confirm that a nameless mask still reuses the existing processor.